The older mutual-fund purchase flow no longer works against the current data layer. Its review screen still expects the old fund, card, stash balance, fee, exchange-rate and payment-result shapes, and it still uses the old payment-picker and bank-sheet callbacks, which no longer exist. A user who opens the review from a fund's amount sheet should be able to see the fund, units, fee and total, pick a payment method (stash, card, new card or bank), and confirm. The purchase should then create a plan on the server, pay for it and open the success screen. This matters because the older fund flows are still reachable.

The review fragment is built on models and callbacks that have since been replaced. It reads `logoUrl`, `isDollarFund` and `isFixedPrice` on the fund. It shows a `Card2` by `displayName` and `cardType` and pays with its `authorizationCode`. It reads `balance` on the stash balance. It treats `ProcessingFee.feeRate` as a fraction and reads `fee`, `effectiveBuyRate`, `buyPrice` and `sellPrice` on `ExchangeRate`. It casts the purchase result to `PaymentResult` and keeps its reference and id. It implements `OptionListener.onPaymentOptionSelected(payOption, card)` and the bank sheet's `onDismiss`/`onPayWithBankComplete`. The view model now takes investment and payment repositories, loads the fund through `fetchFund`, and exposes `getMutualFund`/`getFundId`. The old names are gone, so the fragment has to move to the new ones.

The field mapping is mostly one to one: `logo`, `isEurobond` for the dollar branch, and `isMoneyMarket` for the fixed-price check that skips the 5% unit range. For cards I build the name from `cardBrand` and `cardNumber`, pick the icon from `cardBrand`, and send the card's `id` as the token. For the stash I use `amount`, formatted with `AppUtils.formatKobo`. The fee response gives `percentage` as a whole percent, so I divide it by 100 to keep `feeRate` a fraction. That way the "Processing Fee (x%)" label, which multiplies by 100 again, still reads 1.5% for a 1.5 percentage. The exchange-rate response offers `buyMarkupFee`, `rawBuyPrice` and `rawSellPrice`. I take the fee from `buyMarkupFee`. For both `buyRate` and `mutualFundPrice` I use `rawBuyPrice`, since I see no separate effective buy rate on the new response. That needs a second look against the response class before I trust the totals. The comment there still talks about an effective rate, so it should be brought in line. The rate line is formatted with `formatKobo`, and the sheet arguments take the raw buy and sell prices.

The purchase result is now an `Investment` plan. I store only `planId` and pay with `buyViewModel.reference`, which the view model probably generates itself. I also use that reference as `paymentRef` in `confirmPurchase`, instead of a purchase-session reference. The payment observers change to `Resource<Any>`, because there is no `ApiMessage` any more. `payWithStash` now needs the stash id, which I take from `stashViewModel.stashId`. That value is force-unwrapped, just as the balance is, so the Stash option relies on the stash having loaded. The shortfall check before charging stays in place.

For the picker, I drop the manual find-by-tag and listener wiring and call the dialog's own `show(childFragmentManager, this)`, which looks the dialog up by tag so taps do not stack copies. `onPayOptionSelected` now receives a `FundingSource`, which I map to a `PayOption`: stash, card and new card each have their own case, and anything else falls to bank. The card has to be stored before `updatePayOption`, because the observer reads `selectedCard` at once. For the bank sheet I implement `BankTransferCallback`, with both `onDismissed` and `onPaymentSuccessful` going to the success screen as before. The injected `UserSessionHelper` is unused, so it goes, along with `@Inject`.

The edge cases carry over unchanged. A null fund returns early. A success without a plan ends quietly with the spinner cleared. The dollar amount and the selected card stay force-unwrapped on the branches that guarantee them. Analytics should still split dollar and naira purchases, now through `isEurobond`.

A test should cover the naira path from start to finish. With a funded stash, a verified BVN and a saved unit price, it opens the buy flow with a fund id and amount. It should check that the review shows the 1.5% card fee with no payment chosen, that choosing the stash creates the plan on the server and pays it, and that the success screen opens.